In MyReportsStoreView, the second page of the reports/store pager is created without full-size layout params, so it may not fill the pager like the first page does. Both pages should get the same match-parent sizing so they display consistently.

When building the pager pages, the code creates vFist, gives it MATCH_PARENT width and height, and stores it in pages[0]. It then creates vSecond as a RoundedCornerLayout and calls setLayoutParams again, but on vFist instead of vSecond. This is a copy-paste slip. vFist just gets the same params a second time, and vSecond goes into pages[1] with no layout params of its own. That probably leaves its sizing up to the defaults the ViewPagerAdapter or ViewPager applies, and those can differ from the first page.

The fix is to point that call at vSecond. I could pull the page setup into a small helper, but that is more than a one-word bug needs, so I keep it minimal. A test, or a quick manual check, should confirm that pages[1] has MATCH_PARENT width and height and renders full size when swiped to.